Two problems come from sharing a web page. First, the shared content uses whatever title is currently on display rather than the title stored with the page item, so recipients can see the wrong or an empty title. Second, a share result can arrive after the share handler is gone, and the app then crashes. Sharing should carry the item's own title and should never crash when a result arrives late.

In the share popup's click callback, every platform except the copy-link option calls mSharePopwindow.onShareFun with showTitle as the title. That field tracks the displayed title, which can differ from the item's configured title or be empty. The title the page was opened with lives in mItem under ConfigType.CONFIG_TYPE_TITLE_TAG, so I'll pass mItem.getString with that key instead. I qualify it as WebPageActivity.this.mItem because the call sits inside an anonymous listener. The copy branch already works on urlAll and stays as it is. I should probably check that mItem is always set before the popup can open; otherwise this simply moves the null risk elsewhere.

The PlatformActionListener callbacks onComplete, onError and onCancel call mShareHandler directly. The SDK reports back asynchronously, so mShareHandler can be null when a result arrives, and that throws an NPE. In each callback I'll read the field into a local Handler once and send only if it isn't null, which also avoids a second read racing with it being cleared. I'm not moving result handling onto the activity or dropping the listener, because the smaller change is enough. A test should fire each callback with mShareHandler null and expect no crash, and should check that a share passes the item's title.